Catalogue job tests assert which screen a tap or menu click opens through a helper on CatalogueKit. The cart tests appear to use their own copy of the same check on CommerceTestKit. Having two helpers for one job invites drift and makes the tests read differently from one module to the next. Every job test should use the single shared helper, and the catalogue-side one should no longer be used.

Right now the partner catalogue test, plus the product-detail, template-list, discover, search, home, carousel, new-arrivals and book-option tests, call CatalogueKit.nextStarted(activity) to get the intent the screen just started. They then check its component class name and extras. CommerceTestKit in the cart package exposes started(activity), which is probably the same check. I want one helper. Since the cart kit's version is the one to keep, each test file imports CommerceTestKit.started and calls started(...) where it used to call nextStarted. Where nextStarted was imported directly, that import goes.

Before I retarget anything I should confirm that started behaves like nextStarted. It has to fail loudly when nothing was started rather than return null, because the callers use component!! and getStringExtra on the result. It also needs to pop exactly one intent. HomeJobTest drains permission prompts with shadowOf(main).nextStartedActivity before tapping and then expects each tap to yield the next intent. I also need to check whether anything still calls CatalogueKit.nextStarted. If nothing does, it can probably be deleted. The tests stay as they are. Each one still pins the started activity's class, and some pin the extras it carries, such as "extra_product_id" being "3", so they are the check that the new helper behaves the same.